Our Java sources, including FenteTixTutorialInstruction and many feature action, destination and use-case types, mark nullability with annotations from an unclear k9 package (l_2, m_2). Kotlin callers, IDE inspections and lint don't understand them. Please switch these to the standard JetBrains NotNull/Nullable annotations so nullability contracts are readable and tool-checked.

Right now FenteTixTutorialInstruction imports k9.l_2 and k9.m_2. It uses l_2 on the copy return value and on toString, and m_2 on the parameter of equals. From usage, l_2 means "never null" and m_2 means "may be null". The same pair appears across the feature code: the FenteTixRentalUseCase and FenteTixRentalFetcher interfaces, and the singleton INSTANCE fields and equals/toString of the action and destination classes. The names say nothing to a reader. Kotlin's compiler and the IDE probably don't treat them as nullability markers either, so callers see platform types instead of real contracts.

The fix is a one-to-one mapping: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. I keep every annotation in the same place, so no contract changes meaning. I'm not writing a new annotation of our own, because the JetBrains ones are already understood by Kotlin and lint. The odd androidx.annotation.v_2 on the first copy parameter is a separate question, and I leave it alone for now. Every file that imports the k9 pair has to change together. A build should then show no remaining k9 imports, and Kotlin call sites should see non-null return types where NotNull now applies.